The device notification methods and the listener callbacks carry generic, misleading names. notifyStop reports initialisation, notifyStart reports auto-set ending, notifyDisconnect fires on a config change, and onPause, onHelp and onCancel mean disconnected, busy and no answer. Anyone wiring up a screen has to read the comments to learn what each event means. The names should say what actually happened so listeners are easier to write correctly.

Right now GarnovoDevice fans events out through notifyData, notifyStart, notifyStop, notifyDisconnect and notifyClose. Each name hides its purpose. notifyStop calls onClear, which really means the device answered its initialisation. notifyStart calls onReset for the end of auto-set. notifyClose calls onResume while settings load. notifyDisconnect only calls onConfigChanged, yet disconnect() uses it alongside onPause, and MainController calls it after a successful USB connect. The ScopeListener comments already describe the real meaning of each misnamed callback, so I'll make the names match those comments.

This is a pure rename with no behaviour change. Each notify method keeps its loop and reaches the same listener slot under its new name. disconnect() still sets Disconnected, fires the config-changed notification, then fires the disconnect callback. I'll rename the interface methods (onClear, onHelp, onPause, onUpdate, onResume, onCancel, onEvent, onReset, onSample, onFrame) everywhere they are implemented: MainController, ReadingController, the DemoDeviceTest stub, and probably other controllers and device subclasses that call the old notify names. The compiler will catch any I miss. The existing test should still pass once it is updated, since only its overrides change.